The levels screen still depends on the app's own image-loading helper, whose memory cache it clears in onDestroy by reaching into internal fields. The level packs screen is moving to Universal Image Loader. This screen should use the same library, so thumbnails load and are cleaned up the same way. Level filtering should use the store's generic filtering method.

Right now onDestroy in FTD3LikeLevelsActivity takes levelListAdapter.imageLoader as an ImageLoadHelper. It calls stop() and then empties imageLoader.cache.entries directly. The new LevelsAdapter exposes its imageLoader as Universal Image Loader's ImageLoader, so that field type no longer matches. The nested cache fields do not exist on the library class. I change the import and the local type to com.nostra13's ImageLoader and keep stop(). I replace the manual clear with clearMemoryCache(), which is the library's own way to drop cached bitmaps. The packs activity now does the same, so the two screens match. One thing to keep in mind: the adapter sets cacheInMemory(false) in its display options, so the cache clear mostly matters if other display options do cache in memory.

For filtering, the round-filtering path casts the ItemStore to StarsCategoryFilter and calls filterRounds. The packs screen now calls filterItems. I call filterItems(category, rounds) directly on the store without the cast. This only compiles if ItemStore declares a matching filterItems method for lists of rounds, which still needs a check. The StarsCategoryFilter import may become unused. A test should check that destroying the activity stops the loader and clears its memory cache without errors. It should also check that filtered rounds are unchanged for a given category.